The login switch screen no longer compiles against the current SDK core. It reads the app switches and the feature config through accessors that no longer exist. These are the instance() call on AppConfig and the chain through gameConfig() and getFeatureConfig() on GameSdk. The other login screens are being moved onto one shared way of reaching the same switches. The logo and title toggle, the compact-layout check tied to email login, the large Facebook button and the terms-and-privacy row on this screen should read the same settings as the other screens. Nothing the user sees should change.

Today this fragment uses a different set of accessors from the ones the SDK core now exposes. It calls AppConfig.instance() to get the showLogo and emailLoginDisabled flags. It calls GameSdk.gameConfig().getFeatureConfig() to ask whether to show the large Facebook button and the login terms and privacy row. AppConfig is now a plain Java class with a public static field named instance and a getInstance() method. GameSdk exposes getInstance() and getConfig(). The old calls probably no longer resolve, and the fragment falls out of step with LoginFragment and EmailLoginFragment. Those two are moving to getInstance().config and the AppConfig flags.

For AppConfig I could write either AppConfig.instance or AppConfig.getInstance(). Both return the same object. The sibling fragments use getInstance(), but Kotlin reads the static field instance directly, and it is the smallest edit to the existing text. Either way the flag names stay showLogo and emailLoginDisabled. AppConfig declares both as public booleans that its load method fills from the manifest. For GameSdk, Kotlin turns getConfig() into the config property, the same form the other fragments use. showFacebookLargeBtn() and showLoginServicesAndPrivacyPolicy() keep their names. I still need to check that the Config class declares both, since its source is elsewhere.

The behaviour should stay the same. The logo and title are still mutually exclusive. The compact layout still needs the agreement feature, InitData.showEmailLogin and email login not disabled. The Facebook large-button branch and the agreement branch keep their conditions. A test should set showLogo and emailLoginDisabled on the shared AppConfig instance. It should then confirm that the logo or the title shows, and that the compact layout is used only when all three conditions hold. A test that toggles the Config answers should check the Facebook layout and the agreement row. Any other callers of the old accessors need the same update.